The theme model is imported under an alias, AppTheme2, in the theme edit screen and in the SDK and business classes that prepare or change themes. This makes it look like a second theme type exists. We want the model referred to by its real name everywhere, with behaviour unchanged.

Right now ThemeEditActivity imports com.galsato.unitconverter.model.AppTheme as AppTheme2. It uses that alias for the pickerAppTheme field and for the theme parameter of its start function. The same alias shows up in NetworkSdk, CommonSdk, the network, account and common business implementations, and ThemeManagementActivity. That last class is the odd one. It already declares its adapter as DelegateAdapter<AppTheme>, yet it implements OnThemeItemSelectedListener<AppTheme2>. So both names point at one class in a single file, which is easy to misread. The alias probably once avoided a clash with another AppTheme, but nothing in these files seems to need it now.

I'll drop the alias and use plain AppTheme in every place that uses it. I'll do this in all the files together rather than one at a time, so signatures like prepareTheme and onThemeChanged stay consistent across the interfaces and their overrides. In ThemeManagementActivity I'll remove the aliased import and switch its remaining AppTheme2 uses to AppTheme, since AppTheme is already visible there somehow. That visibility still needs a look, to confirm nothing else named AppTheme is in scope. The types themselves don't change, so the existing build and theme picking and editing flows are the real check. Nothing new needs testing beyond a successful compile.